In the custom sticker list, the add button sometimes shows the wrong color tint after scrolling. A tint meant for one item stays on a recycled view and shows up on an item that should be drawn untinted. Each item should show exactly its own intended appearance.

In the bind logic of CustomStickerAdapter, some branches set up the color filter on holder.addButton before loading an image through requestBuilder. One branch calls setColorFilter(filterColor) and another calls clearColorFilter(). Two branches call neither. One loads DrawableIds.ic_custom_back and the other loads item.getResId(). RecyclerView reuses holders, so when a view that was last bound through the setColorFilter branch is rebound through one of those two branches, the old filterColor is still applied. That is the stray tint.

The fix is to call clearColorFilter() in both branches that leave the filter alone today, so every path sets the filter state itself. I could instead clear the filter once at the top of the bind, but I want to keep the current per-branch style and not reorder the set and clear calls. A test should bind a holder through the tinted branch, then rebind it to an item that takes an untinted path, and check that addButton has no color filter.